On Android 7.1 (API 25) and newer, the schedule sort popup is taller than the space below its anchor. It runs past the bottom of the screen, so its lower part is cut off or unreachable. The popup should fill exactly the area from just below the anchor to the bottom of the display.

The popup is placed with showAtLocation at the anchor's bottom edge. offsetY is the anchor's on-screen y position plus its height. For SDK_INT of 25 and up, the code sets the height to the display height minus offsetY / 2. The comment's own example shows the mistake: with a 1920 display and offsetY of 300, the height is 1770. Starting at y=300, the popup then reaches 2070, 150 pixels past the bottom. Subtracting only half the offset looks like a slip, not a deliberate allowance. I'll subtract the whole offsetY so the height becomes 1620 in that example and the popup ends exactly at the display edge. I'll update the comment to match.

The pre-25 path doesn't call setHeight, so it keeps whatever height the popup already has. getDefaultDisplay().getHeight() may leave out system bars, which probably still leaves a small overlap at the bottom. That needs a look on a real device. A test on an API 25+ device should check that the popup's top plus its height equals the display height.